When combining several streams, the EDL file is built from a profile template and the input files, and two problems show up. If the EDL file cannot be written, the failure is only logged. The operation then carries on with an empty path and runs the editor with an empty argument, so the real cause gets hidden. Also, a blank line or a very short non-comment line in the profile makes EDL creation fail with a string-index error. Instead, a write failure should stop the operation with a clear error, and short or blank profile lines should be tolerated.

Right now createEdlFile already declares OperationException, but its IOException handler for writing the EDL only logs "Error while creating/writing to the edl file" and returns an empty string. The Javadoc even promises that empty string. As a result, buildCommand probably goes on and adds an empty argument, and the failure only surfaces later as an obscure editor error. The profile-reading loop has a second problem. It skips lines starting with "#", then unconditionally calls line.substring(PLACEHOLDER.length()). A blank line, or any line shorter than "<placeholder>", throws StringIndexOutOfBoundsException, and nothing catches that as an operation failure.

For the write path, I'll keep the log message, then throw OperationException with the same text and the IOException as its cause. I'll also update the @return and @throws docs. This matches how the sibling generator code is moving away from returning null or empty results and toward throwing OperationException. I won't return null and make callers check it, because the method already has a checked exception for exactly this.

For the loop, I'll skip any line whose length is below PLACEHOLDER.length(), just as comment lines are skipped. Because i advances only on lines that get processed, the nth long-enough non-comment line still pairs with the nth input file. Blank lines no longer shift that pairing or crash the loop, and I'll update the comment to say so. A line of exactly the placeholder length is still used, and its substring is empty.

Tests should cover two things. A profile with blank and short lines between entries should produce correct pairings. An unwritable EDL location should raise OperationException with the IOException as its cause. Callers of createEdlFile probably need a look to confirm they propagate the exception.